The base layout's animated sections (the fade, slide and toggle sections) are typed against custom lambda interfaces such as ComposableContent2, and they reach into SpaceScreenState and Dp internals directly: the enterTransition and exitTransition fields and Dp's unbox_impl. This ties the layout to implementation details that do not line up with the standard Kotlin function types and the public accessors the rest of the code expects. The sections should be typed as ordinary three-argument functions and read screen state and Dp values only through their public API. Behavior should not change.

BaseLayoutFadeSection currently implements ComposableContent2. Its invoke(Object, Object, Object) unboxes the first argument with Dp.unbox_impl, casts the second to Composer and the third to Number, then calls invokeContent. In composition it reads enterTransition and exitTransition as raw fields of the SpaceScreenState held in $visibilityState. It then passes isSearchEnabled() and the result of rememberComposableLambda to AnimatedVisibility, with the child being a BaseLayoutBackButton. The dependency on a custom interface and on field access is the problem. Callers such as BaseScaffoldInvoker and CalratraBaseLayoutLambda hold these sections as slots, so every slot type has to agree.

My plan is to make the class implement Function3<Object, Object, Object, Object>, which its invoke already matches. I will swap unbox_impl for Dp.getValue() and use getEnterTransition() and getExitTransition() instead of the fields. The value from rememberComposableLambda needs an explicit Function3 cast so it fits AnimatedVisibility's content parameter. I could keep ComposableContent2 and only fix the field reads, but then the holders that are moving to Function3/Function4/Function5 would no longer type-check. The slide and toggle sections get the same treatment. The toggle section also reads hasSheet through getHasSheet().

Nothing at runtime should change. The transitions are still read from the current state on every composition, the lambda key 1013307277 and the flags 196608 and 18 stay as they are, and a wrong argument type still fails with a ClassCastException. The accessors on SpaceScreenState and Dp.getValue() need a check to confirm they return the same values the fields and unbox_impl did. A test should check that toggling isSearchEnabled still shows and hides the back button, and that swapping the screen state changes the transitions used.